The Logout tile in the home screen's drawer does not track the session. It is set up once, when the menu first loads. A customer who signs in from the drawer and comes back to the home screen still sees no Logout tile. After they log out, a stale one can stay visible. The tile should appear or disappear to match the current sign-in state each time the home screen is shown again.

MainActivity builds logout_holder only once, at the end of the code that handles the menu response. It clears the holder every time, and makes it visible only when sessionManager's USER_ID is non-empty and the menu response carries a logout button. Because this runs only when the menu arrives, sign-in or logout in LoginActivity or elsewhere never reaches the tile while MainActivity stays alive underneath. I'll move that block into its own private method. The menu handler will still call it, and so will the resume path that already re-highlights the bottom tab. On resume it must run only once menuModel is non-null, because the method reads menuModel.getResponse().

The alternative is re-fetching the menu on every resume. That costs a network round trip just to flip one view.

The test should do the following:
- Start the home screen signed out and check that the tile is GONE.
- Tap the drawer item that opens LoginActivity, then sign in.
- Cycle the activity back through restart and resume, and check that the tile is VISIBLE with "Logout".
- Log out, cycle again, and check that the tile is GONE.

The test must reuse the same view reference to show that the existing holder is updated in place.